The container controller is becoming generic over both its state type and its side-effect type, so the save-state coroutine for the contrast editor no longer compiles against it. It should build against the new controller and keep logging the save and emitting its side effects exactly as before.

SaveStateCoroutine takes a bare ContainerController. It looks up the recommend key for viewModel.analyticsContext, logs the recommend event only when that key exists and matches this screen, and probably emits a side effect carrying an EditResultRoute. Now that ContainerController takes a state parameter and a side-effect parameter, the bare type is incomplete. Side-effect emission also appears to move to an extension in app.coroutines2, so this file needs that import to keep calling emitSideEffect.

I type the parameter as ContainerController<Any?, Any?>, matching EditPageCoroutine and ProcessCoroutine in the same package. ContrastUiState would be stricter, but EditPageCoroutine already reads state by casting scope.state to ContrastUiState, and the caller probably hands all of them one controller typed this way. The logic itself should stay the same. I still need to check the other callers and the remaining raw uses of ContainerController. A test should confirm that the recommend event fires only when the key matches, and that the same side effect is emitted after a save.